The safety tip dialog's view binding does not give callers typed access to three text views in the layout: the commit action, the cancel text and the "go to safety" link. Code that wants to wire up clicks or set text on them has to look them up by hand, with no check that they exist. The binding should expose them as non-null fields named `commit`, `tvCancel` and `tvGoSafety`, resolved when the binding is created. Binding should fail with the usual "Missing required view" error if any of them is absent, just as it does for the other required views.

Today `DialogSafetyTipBinding` holds the root `FrameLayout` plus the title, scroll view, image, content, confirm button and cancel button. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out, turns the failing `id` into a resource name and throws a `NullPointerException` that reports it. Nothing in the binding reaches the commit, cancel-text or go-safety views, so any screen using this dialog probably finds them itself.

I'll follow the same pattern and not add optional accessors. I add three `@NonNull TextView` fields, add them to the end of the private constructor's parameters, and in `bind` resolve each one after the existing lookups, using the same break-on-null check. Because the constructor is private and only `bind` calls it, no other caller has to change. The go-safety view can use `R.id.safety_tip_go_safety`, which needs an import of `cool.monkey.android.R`. The commit and cancel-text lookups use the plain integers 2131364634 and 2131364635. It is unclear why they have no symbolic names, so I need to check that those values match the ids in the layout. If they don't, every bind throws. The other dialog bindings in this batch get the same kind of additions.

The main edge case is that these views are now required. Any layout variant, such as another qualifier or an older layout, that lacks one of them makes `bind` throw where it used to succeed. I still need to check each variant of the layout. The root cast to `FrameLayout` still happens only after every lookup succeeds. A test should inflate the real layout and assert that the three new fields are non-null and point at the views with the expected ids. It should also bind a root that is missing one of them and check that the exception message names that id.